The dialog stack manager is hard to read and maintain. The field that holds the dialog stack is literally named `ArrayList`, the same as the class used to create it. Its public accessor is named after that container rather than its contents. The accessor on the dialog that returns its base view carries an unclear "MM" prefix. There are also leftover statements that do nothing, and imports that only they use.

Please give these clear names that describe what they hold. Update every caller and remove the dead code. Nothing about how dialogs are shown, hidden or closed should change.

Today `ObviVanDialogManager` keeps its stack in `private List<ObviVanDialog> ArrayList = new ArrayList<ObviVanDialog>()`. This compiles, because after `new` the name resolves as a type. Everywhere else, though, `ArrayList.size()` and `ArrayList.get(...)` read like static calls on the collection class. The public `getArrayList()` leaks that naming to its callers: the view factory, `ObviVanDialog`, `WebPages`, `ObviVanJSInteractive` and `ObviVanWebView`. `ObviVanDialog.getMMBaseView()` and locals like `currentMMDialog` use a prefix whose meaning is unclear. None of it describes the role of the thing it names.

The manager also carries dead code. `showDialog`'s key-handling path has a bare `new JSONObject();` whose result is discarded. `closeDialog` and `closeIndexDialog` each end with an `instanceof ObviVanWebView` check that casts into a local `webPageView` and never uses it. The cast sits behind the instanceof, so it cannot throw. The `JSONObject` constructor has no side effects I rely on. Dropping all three changes nothing at runtime. Once they are gone, the `org.json.JSONObject` and `ObviVanWebView` imports are unused and can go too.

I'll rename the field to `mDialogs`, matching the `m` prefix used elsewhere in the project, such as `mView` and `mObviVanBaseView` in `ObviVanDialog`. The getter becomes `getDialogs()`. The base-view accessor becomes `getObviVanBaseView()`, which pairs with the existing `setObviVanBaseView` the factory already calls. Locals become `topDialog`. I did consider keeping `getArrayList()` and `getMMBaseView()` as deprecated delegates. But the callers belong to this SDK, so a clean rename that updates each call site is simpler than carrying two names. Other files may also reference the old names and still need a search before this compiles. While touching the factory and `ObviVanDialog`, I'll rename `mmDialog` to `dialog` and the local `mActivity` to `activity`. The latter is a local that the `m` prefix wrongly marks as a field.

The main risk is drifting from current behavior while editing every line that touches the stack, so I'll keep each method's ordering exactly.
- `showDialog` still hides the old top and calls its `onInvisible` before adding the new dialog, and adds it before `show()`.
- `closeDialog` and `closeIndexDialog` still remove before `onDismiss`/`dismiss` and swallow exceptions.
- They still reveal the new top only when something remains. In `closeIndexDialog`, that happens only when the removed index was the top.
- `closeAllDialog` still iterates and then clears, because removing inside the for-each would throw `ConcurrentModificationException`.
- `closeBeforeDialog` still assumes a non-empty stack.
- The debug log in `closeAllDialog` keeps its "ArrayList:" text. That label is only a string, and I'm leaving log output untouched.

In `ObviVanJSInteractive` there is a call to `getDialogs().size()` whose result is discarded. I'm only renaming it there, since that file's logic is outside this cleanup.

For tests, the value is in pinning the stack semantics so the renames are provably inert.
- Showing a second dialog should leave two entries, with the first hidden and told `onInvisible`.
- `closeDialog` should pop the top and make the new top visible with `onVisible`.
- `closeIndexDialog` on a lower index should leave the top's visibility alone, and an out-of-range index should be a no-op.
- `closeBeforeDialog` should leave exactly the previous top.
- `getDialogs()` should return the live list instance, not a copy. `getCurView()` and the exit paths read its size directly, so this matters.

Dialogs need an Android context, so these checks probably require a Robolectric-style environment. Beyond that, a full build catches any missed call site.